Activities across the app call the toolbar helper and API client through a messy mix of entry points with unclear names, such as Companion, ShadowHelper and loadBaseResultU. The call sites should read plainly, with one way to set a screen title and API calls named for what they do. Right now nobody can tell what a request like the find-password submit actually does.

In FindPasswordActivity, initView sets the title through ToolbarHelper2.Companion.setToolbarTitleRes with resource id 2131821011. The password reset submits phone, code, Pwd and RepeatPwd through ApiClient.loadBaseResultU, a name that says nothing about the endpoint. Other activities reach the same helper through Companion.setupToolbar, ShadowHelper.initTitleBar, shadowHelper.setupTitle and similar paths. That points to a single title-setting entry, ToolbarHelper2.setTitle, overloaded for both a resource id and a string. I'll switch this file to setTitle and rename the call to forgetPasswordByPhone. I'm not adding a wrapper here, because the other screens move to the same names.

The helper and ApiClient have to expose these names with the same behaviour, so nothing else in this file changes. The param map, the LoadingObserver with 2131820746 and the error handling stay as they are. Any other callers of the old names still need a look. A test should check that the title still resolves from the resource and that the reset request hits the same endpoint with the same four fields.